The accessor classes wired into the tier rule sets have names that do not follow the convention the rest of the rule sources are moving to. The medium, high and extra-high sets use getters called "…TierExtractor" and converters called "…TierFactory". Those names do not say which class or field they belong to, and they do not match the getter/setter/converter roles that RuleSet assigns them. Rename them so each accessor's name states its owning class, its field and its role. This keeps the rule sources consistent and easy to search. Behaviour must stay exactly the same.

Right now the static setup copies FieldRuleBase.BASE_RULES into builders and then builds three RuleSets, keyed "medium", "high" and "extraHigh". Each one gets setGetter, setApplier and setConverter, then endAccessors, then ValidationTarget.ALL as its format, then a constraint. The accessor instances are MediumTierExtractor, MediumTierSetter and MediumTierFactory, plus the matching High and ExtraHigh classes. Those names describe neither the owning rule source nor their RuleSet role. The comment also says "extractor" and "factory", while the API says getter and converter.

The other rule sources follow a pattern of owning class, then field, then role: AuthenticationRequestThreeDSServerStartVersionGetter, ConsentRequestCardIdSetter, CardRequestErrorMessageConverter. I'll apply the same pattern here, giving SecurityTierMediumGetter, SecurityTierMediumSetter, SecurityTierMediumConverter, and so on for High and ExtraHigh. I'll also update the comment to say getter and converter. A generic converter like StringConverter, which some other files now share, doesn't obviously fit these classes. I'll keep one converter per tier rather than merge them, because I don't know whether the three converters behave the same, and merging them would change more than the names.

Only the constructor calls in this setup change. The map keys, the call order, the format and the constraint building stay as they are. The accessor class files themselves still need renaming, and any other references to the old names probably do too. It's worth checking for reflection or string-based lookups of the old class names. A test should check that "medium", "high" and "extraHigh" still resolve to rule sets whose getter, setter and converter read and write the same fields as before, with format ALL and a single OBJECT constraint sourced from THIS.